The settings holder is called AppSettings2 everywhere, and the stray "2" suffix makes the name confusing to read and search for. Callers across the app should refer to it simply as AppSettings, with no change in behaviour, so the codebase reads consistently.

In writeHead, the head styles read the text size from AppSettings2.getTextSize(). That value feeds the percentage font-size, which scales it by density and 0.75, and it also sets the sound icon size, which scales it by 0.33 and density. Many other places call the same class. These include the style info builder, the trial info writer, the word renderer, the word item adapter, the registration helper, the tab save runnable, the search watcher and the translation handler. The tests call it too.

I am only renaming the class, so every reference and import has to move to AppSettings at the same time, including the Robolectric test. Otherwise the build breaks. The arithmetic stays exactly as it is. The class declaration and any remaining references in files I haven't touched yet still need a look. The existing tests, such as the check that SoundBase and StorageSound load from preferences, should pass unchanged against the new name.